The game-driver tests have a muddled way of tapping. Tapping a layout element by its id goes through a helper called "tapQuick", which suggests there is also a slow, ordinary tap. Picking a row in a scrolling list is done by holding it for half a second, even though the list reacts to a tap. I want a plain tap that acts like a player's tap, and an element tap whose name says what it does. Every test should use them so new tests copy the right pattern.

Today this test walks the treasure flow by tapping layout elements through d.tapQuick. It taps element 89 on the map cell, 5 on the map's cityTitle, 14 on the dice scene, 19 on the face-down card and 21 on the picker. Other tests use the same helper. ArenaTest and LotteryTest choose a list row with d.hold, and the ArenaTest comment says a row needs half a second of holding (ScrollList, Input.isTapped). That comment cites a tap check, so the hold probably only worked because holding also counted as a tap. The "quick" name then hints that the driver's plain tap was somehow not quick enough to trust.

I'll make the driver's plain tap the normal player tap and give the element tap a name that says it targets an element by id: tapElement(layout, id). I'll rename rather than keep tapQuick as an alias, so there is one way to do it and no leftover name for new tests to copy. The list rows switch from hold to tap, and the ArenaTest comment changes to match. The driver's own helpers still need a look to confirm that tap and the element tap share the same press timing.

Every caller has to move: TreasureTest, FestivalTest, CatchCatTest, FortuneReelTest, CraftTest, DragonVeinTest, FlowerTest, PlayerCardTest, LotteryTest, ArenaTest and the rest. The waits after each tap stay as they are. In TreasureTest the test must still reach state 2 on the map, find the dice scene, and see the picker's element 21 become visible. The chosen card must still show 100 before element 21 closes the overlay. The ArenaTest row tap must still bring scene 9 and the new award ranking.